When the main screen is recreated from saved state, for example after the system kills the process, it ends up with duplicate tab fragments stacked on top of each other. After a restore, the main screen should hold exactly one fragment per tab, with the first tab showing. The H5 screens should likewise not end up with two copies of their content fragment.

Today MainActivity.initData takes the fragment manager and calls switchTab(0). switchTab builds a fresh transaction and probably adds new tab fragments whenever its fields are null. After a restore, the fragment manager has already put back the saved fragments, so fresh copies get added beside them. BaseH5Activity.onCreateContent has the same problem because it always calls loadFragmentFromIntent. I could skip setup when savedInstanceState is non-null, but then the fields would stay null and tab switching would break. So instead I scan fragmentManager.getFragments() before switchTab and assign deviceFragment, mediaFragment, h5CloudFragment, localCloudFragment and localSettingFragment by type. In the H5 activity, I look up R.id.content first and load from the intent only when nothing is there.

The test logs in with login type 2 and opens the media tab. It then saves state and rebuilds the activity from that bundle. It should find exactly two fragments, with deviceFragment visible and mediaFragment hidden, because switchTab(0) still runs after the reuse.